On the share screen shown after saving a picture, the "go back" row of buttons does nothing useful. After a camera shot the user should be able to return to the camera or re-edit the saved picture. After a gallery pick they should be able to return to the camera or pick another photo to edit. The collage button should not appear, because the app has no collage screen.

Today NewPhotoShareActivity only wires its own camera button to goCamera(). The two go-back views, share_go_back_camera (CameraShareGoBackSelectView) and share_go_back (ShareGoBackSelectView), get no callbacks, so tapping them leads nowhere. I'll read EXTRA_FROM_CAMERA to pick which row to show, hide its btngo_puzzle button, and send both views' callbacks to one goBack(tag) method. It maps "capture" to the camera, "proedit" to the editor on imagePath, and "photos" to SinglePhotoSelectorActivity for a result. The tags are whatever strings those views already emit, and I should double-check them. Reusing the views' existing callback interfaces is simpler than attaching click listeners to each button myself.

Opening the editor passes ImagePath, ActionFrom and ActionType and then finishes the share screen. For the gallery result I only act on RESULT_OK with non-null data and a non-null URI. In EditorTest I'll start the share screen with the camera flag, click btngo_photo inside share_go_back_camera, and assert that the next started activity is MNewFotoBeautyActivity with the saved picture's path as ImagePath.